Two problems on the network detection screen. First, when the Wi-Fi connection changes, the list of access points still shows the old connection state, so the network you just joined is not marked as connected. Second, when the battery check goes back into its "checking" state, the loading indicators can stay hidden, so the user sees no progress at all. Both should reflect what is really happening whenever the state changes.

In the broadcast receiver's NETWORK_STATE_CHANGED_ACTION branch, the code declares a local NetworkInfo that shadows the field of the same name, and an existing comment already says the field is not changed there. It then clears accessPoints and refills it from getAccessPoints(). In the CONNECTED branch it also reads the WifiInfo into a final local. getAccessPoints() probably uses the networkInfo and wifiInfo fields to mark the active network. If so, it is working from values left over from an earlier event, and that explains the stale connected state. The simplest fix is to assign the extras straight to the fields rather than to locals. I still need to confirm that a wifiInfo field exists. I also need to check anything that captured the final local, such as the posted handler work, because it will now read the field, which a later broadcast can overwrite. The networkInfo field assignment happens before accessPoints.addAll, so the refresh sees its new value, but the wifiInfo assignment comes later, in the CONNECTED branch, after the refresh.

For the checking state, the handler case sets the image and padding, hides the text views, and starts rotating loadingImage1 through loadingImage8. Some other state probably hides those images, so rotating them does nothing visible. I will call showViews on the same eight images just before startRotation. A test should check two things. After a CONNECTED broadcast, the rebuilt access point list marks the current network as connected. After returning to the checking state from a finished state, all eight loaders are visible and rotating.